In the Robolectric test helpers, every activity that next() and home() open is set up and then left running once the test ends. Those stale screens can stay registered for app events, so a later test's events may reach activities from an earlier test. That couples tests to each other and can make results depend on test order. Each test should leave behind no live screens it opened through these helpers, so that every test starts clean. The activity test classes should be able to ask for that cleanup after each test.

Today next() builds the started activity with Robolectric.buildActivity(type, intent).setup().get(), and home() does the same for the launcher MainActivity. Each time the controller is thrown away once the activity is returned. Nothing ever drives those activities through destroy. So whatever they register for in onCreate or onResume probably stays registered across tests. Then an event posted in one test can land in a screen from a previous test. I want to keep the controllers so the screens can be torn down.

I'll route both call sites through a small private open(ActivityController<T>) helper. It calls setup(), records the controller in a static list, and returns get(). A public closeAll() then walks that list in reverse, so the most recently opened screen, the child, goes first, roughly as a back stack would unwind. It destroys each one and clears the list. The list is static because TestApp is a static utility and the tests only hold activities, not controllers. One edge case: a test may already have finished or destroyed an activity, and destroying it twice through the controller could fail. So I check isDestroyed() on the activity first and skip it if true.

The test classes need an @After that calls TestApp.closeAll(). That covers MainActivityTest, SettingsActivityTest and LoginActivityTest, and any other class that uses next() or home() still needs a look. A test should pin down that after closeAll() every recorded activity reports isDestroyed() and the list is empty. It should also show that a screen the test already destroyed does not cause an error.